The amber record screen no longer matches the shared pagination helper. The helper's argument names have changed, and the view model's Pagination builder now takes only a page number and a size. After a successful load the empty view renders nothing instead of the standard empty state. The screen should compile against the current API and show the normal empty view.

Right now AmberRecordScreen calls setupPaginationWithRefreshLayout on the lifecycle owner with the arguments flow, doOnSuccess and doOnError. The other pagination screens are switching to pagination, onSuccess and onError, so I rename the arguments here to match. The paging logic stays the same: a first page calls setList, later pages call addData, and on error the screen toasts and shows the failure in the empty view. The success branch currently calls empty.setContent with an empty lambda, so an empty result shows a blank area. I will render Empty() there, as DaoSearchListActivity does, so the placeholder appears when the list has no items.

The view model is switching to the ui.ext Pagination with a (page, size) builder. The type of amberRecords should still be accepted by the helper, but I need to confirm that. I am also making RecordItem internal so it can be reached from elsewhere in the module, probably for previews or tests. A test should cover three things: the first page replaces the list, later pages append, and the empty view shows Empty after a successful load.